The recommended-goods adapter no longer builds against the project's current dependencies. The project has moved to AndroidX, a newer ButterKnife and Glide 4. It has also moved to the shared recycler adapter base in the tools library, and the cart change event no longer carries a count. The adapter still uses the old support Fragment, the old binding annotation, Glide 3's cross-fade call, the app-local adapter base and the one-argument event constructor. It should be brought in line the same way as the other goods adapters, with identical behaviour: same images, placeholder, fade, binding and cart notification.

Right now RecommendAdapter extends the app's own BaseRecycleAdapter and overrides showViewHolder with a BaseHolder parameter. It takes its Fragment from android.support.v4. It binds six views in GoodViewHolder with ButterKnife's @Bind. It loads the goods icon through Glide.with(fragment) with a white placeholder and .crossFade(). On a successful add-to-cart it shows a toast through the BaseActivity cast and posts new CartChangeEvent(1) on the default EventBus. Most of those touch points depend on an API that the rest of the project has already left behind. The sibling adapters, GoodsHomeAdapter, CollectionsAdapter and PickupOrderAdapter, are being moved at the same time, so this one has to match them or the build breaks.

The fixes are mostly mechanical, but each one needs the right target. The Fragment import becomes androidx.fragment.app.Fragment. That matters beyond compiling, because Glide.with(fragment) ties the request to that fragment's lifecycle, and the caller now hands over an AndroidX fragment. In ButterKnife 8 and later @Bind was renamed @BindView, and the ids stay the same. Glide 4 removed crossFade() from the request builder. The equivalent is .transition(DrawableTransitionOptions.withCrossFade()). I keep the placeholder and the 320×320 Qiniu URL exactly as they are, so the only thing that changes is how the fade is expressed.

For the base class I could keep BaseRecycleAdapter and just patch its imports. But the other adapters are switching to com.miverio.tools.adapter.BaseAdapter, with showViewHolder taking that library's ViewHolder. Staying on the local base would leave this adapter as the odd one out and keep a duplicate base class alive. So I extend BaseAdapter<GoodsItemEntry> and change the override signature to ViewHolder. The instanceof GoodViewHolder check and the cast still work, provided GoodViewHolder ends up as a subtype of that ViewHolder. It still extends BaseHolder, as the siblings do. I need to confirm that BaseHolder resolves against the new base and is a ViewHolder subtype, or the instanceof check becomes a compile error. That needs a look before I call it done.

CartChangeEvent appears to have lost its int argument across the project, since GoodsHomeAdapter now posts new CartChangeEvent() as well. I change the post to match and update the Javadoc on addCart so it no longer mentions CartChangeEvent(1). Any subscriber that used to read the count has to be checked separately. Nothing in this adapter reads it.

Edge cases stay as they were. addCart still builds a new operator on every call, so repeated taps still send separate requests. On failure it still calls showResultInfo. The cast of mContext to BaseActivity still throws if the context is something else. Nothing here changes that, and the existing comment keeps describing it. The empty-icon branch and the text fields are untouched.

A test or manual check should confirm a few things. The adapter compiles against the new base, and the method really overrides the base's showViewHolder, which @Override enforces. Each bound view is non-null after ButterKnife binds the holder. Images load with the white placeholder and a cross-fade. A successful add-to-cart posts exactly one CartChangeEvent that cart listeners receive. An instrumented check with a stubbed operator would pin down the event post, and a layout smoke test would catch a mistyped binding id.